The item menu in battle reaches shared game objects and helpers through names that hide what they do. Item counts sit on a "stats" object. Item names, flags and descriptions come from a "questTable". The status-bar tabs are set through a "sound" object. There is also a vague "ease" helper and a "repaintNeeded" flag. Other screens are moving to a single descriptive vocabulary, so this menu should use the same names. Behaviour must not change: the same listing, tabs, drawing, pointer and scroll arrows.

The item menu works, but it reads like a different codebase from the screens being cleaned up around it. Item counts come from Game.stats.getItemCount and setItemCount. Item metadata comes from Game.questTable: hasCategory, getName, getDescription and isAvailable. The status-bar soft-key tabs are set with Game.sound.setTabs. Sprites and frames are drawn through Game.icons. Text goes through Game.font, using drawChars, drawWrapped and appendText. The confusion is in the names only. Nothing about "quest" or "sound" has anything to do with item flags or tab labels, and anyone reading the menu code is misled.

The sibling item list menu is moving to Game.statusBar.setTabs with the same 84/72 and 84/73 pair. GameScreen and CardScreen are moving to Game.gameData, setPos, setAnimChecked and Layout.drawFrame/load. So I am renaming call sites here to match, not inventing a local scheme. Item counts go to Game.gameData, and item metadata to Game.items, where hasCategory becomes hasFlag and isAvailable becomes isValid. Tabs go to Game.statusBar and sprites to Game.uiSprite, with draw becoming drawFrame and getOffsetY becoming getOriginY. Text goes to Game.text: drawChars becomes drawTextAligned, drawWrapped becomes drawPulsingText, appendText becomes copyLine. Layout's getBounds, draw and getSpacing become getFrameRect, drawFrame and getFrameX. On the base class, getSelectedIndex becomes getFocus and repaintNeeded becomes dirty. On the controller, getHighlight becomes addIconButton, drawHighlight becomes addLayerButton, isButtonPressed becomes isButtonActive, and buttonCount becomes lastRow. BattleScreen.ease becomes lerp and prepareSprite becomes animate. The pointer sprite moves to setPos and draw.

I could keep thin aliases under the old names so other callers keep compiling. That would leave two vocabularies alive and defeat the point. These names are shared across files, so the declarations and every other caller have to change together. Anything still using an old name will fail to compile, and that failure is how I find it. I still need to check that no caller outside the files I touch depends on buttonCount or repaintNeeded by name.

Every argument has to stay exactly as it is. That covers the item ids 143, 144 and 159, the forced counts 3, 1 and 1, and the scan bound of 251. It also covers frame 56, icon frames 31, 32, 33, 37, 38, 41 and 42, and the 28-pixel row step. Some oddities stay deliberately untouched. The description still reads itemIds[selected] even when the list is empty. The up-arrow check still uses lastRow - 1 while the down check uses lastRow. The comment about that asymmetry has to name lastRow instead of buttonCount, or it will point at a field that no longer exists.

Some comments mention "easing" near what is now lerp. The overshoot remark should still hold, because only the name changes and the interpolation math stays the same. The dirty flag is still cleared after every state, including states that draw nothing.

A test should pin the observable behaviour rather than the names. During the enemy turn, the menu saves the three prior counts into menuIds, forces the new counts, and lists only the flagged candidates in ascending order. Otherwise, the scan below 251 collects items with a positive count and flag 4. The tabs are set to 84/72 when the list is empty and 84/73 when it is not. The pointer is drawn only when visibleRow is below 4. The up arrow appears once firstVisible reaches 4, and the down arrow only while entries remain past the four shown. After drawing, dirty reads false.